When someone signs in as a guest and then picks Profile from the side menu, the profile screen doesn't come up the way it should. It should open like it does for other users and show the delete button whenever the dealer allows it. Right now the guest path into the app is broken at that step, and nothing guards it from regressing.

Today `guestLogin` in `Login_New` writes `guest_prefs` as true and takes `DealerID` from the `groupappsetting` JSON. It never writes `isVcsUser`. The screens a guest can reach read that preference, so for a guest they find it unset. That is probably why the Profile entry in the drawer misbehaves: `Profile_Dashboard` likely uses the flag to decide how to render, including whether `btnDelete` shows. A guest is simply not a VCS customer, so I want login to record that as the string "0", the same form the other readers expect. Adding a default in each screen that reads the flag would also work, but it would scatter the same assumption across several places. Setting it once, where the guest session starts, keeps it in one spot.

For the test, I extend the existing guest-login case rather than writing a new one. It builds `Drawer` from the intent that login starts and waits until the `NavigationView` menu holds more than one item, because the menu is probably filled in asynchronously. Then it fires identifier 1, the Profile entry, and idles the main looper so the fragment transaction runs. It asserts that `frame_Container` holds a `Profile_Dashboard` and that `btnDelete` is `View.VISIBLE`. The test needs imports for `Looper`, `NavigationView` and `Profile_Dashboard`.